The impact-analysis code selects AST entities by raw integer kind codes, such as 77 for expressions and 83 for calls. These magic numbers are opaque, easy to mistype and fragile if the model's numbering changes. Every such lookup should name the entity kind it wants, so readers can see what is being collected.

In InputComputation, the input computation walks a function's AST with fnast.entities(77) to collect Expr nodes. computeCalleeInputs does the same with fnast.entities(83) to collect Call nodes. The results are cast straight to Expr and Call, so the numbers carry the whole meaning of each query. Other classes in this package use the same codes, and some add comments like "83: call entities" to explain them. A named kind from the AST package's enumeration (ASTEnums.Expr, ASTEnums.Call) says this in the code itself and keeps it in step with the model's own definitions. I prefer that to keeping local constants in each class.

Behaviour must not change. The named values need to equal the old codes, and I should check this against the enum definitions rather than assume it. The same replacement belongs in the sibling classes, including the ST-side lookup via STEnums. A test should confirm that the expression and call collections for a sample function are the same as before.